The theme service code refers to its stream, Realm and EventBus library classes through short names that are hard to read, such as `io.realm.g`, `io.realm.cj`, `com.a.a.i`, `com.a.a.b` and `org.greenrobot.eventbus.c`. A reader cannot tell from those names that they mean `Realm`, `RealmResults`, Annimon `Stream` and `Collectors`, and greenrobot `EventBus`. That makes the caching, selection and event-posting logic hard to follow and hard to check against library documentation. Every reference should use the library's own class name, and the service's behaviour must not change. Related presenters should follow the same convention.

The service works in a few stages. `loadLocalThemes` opens a Realm instance and queries `RealmLiveTheme` sorted by weight, then createTime, both descending. It maps the rows to `LiveTheme`, appends them to `centerThemes`, and then runs a further query for purchased themes into `mineThemes`. `saveCenterThemes`, `saveMineThemes` and `saveBanner` open a transaction, write, commit and close. Selection, banner matching, `onBuyTheme`, `markThemeUsed` and the icon-file lookups all run lists or file arrays through a stream helper. Two download paths post `UpdateShowThemeSussEvent` or `UpdateLoadThemeAnimationSussEvent` on the default event bus. All of this is written against the type names `g`, `cj`, `i`, `b` and `c`, which say nothing about what they are.

The problem is readability, not runtime behaviour. `io.realm.g realmInstance` hides that this is the Realm handle whose `h()`/`i()` bracket a transaction. `cj<RealmLiveTheme>` hides that it is a live query result. Someone reviewing the cache logic has to work out each of these by hand. Moving to the real names (`io.realm.Realm`, `io.realm.RealmResults`, `com.annimon.stream.Stream`, `com.annimon.stream.Collectors`, `org.greenrobot.eventbus.EventBus`) makes the file read like ordinary use of those libraries.

I will change only the type references and leave every member call as it is: `.a`, `.b`, `.g`, `.e`, `.h`, `.i`, `.w`. Those names are unclear too, but renaming them is a separate, larger job. Each one would need checking against the library, and a slip there could quietly change which overload is called. I also considered going further, for example using the Java stream API or a small wrapper. That would alter semantics, such as `Optional` handling in `.g().a(() -> null)`, so I rule it out. The import of `cj` becomes an import of `RealmResults`, next to the existing `io.realm.Sort` import. Elsewhere I keep the fully qualified style the file already uses, so the edit stays a one-for-one substitution.

Because only names move, every edge case should behave exactly as it does now. `loadLocalThemes` still appends the cache rather than clearing it. `saveCenterThemes` still deletes all cached themes inside the same transaction before writing. `onBuyTheme` still changes only in-memory state. Events are still posted only when `selectedThemeId` matches the theme. I am not touching any of that logic, and I should not let the renaming tempt me into "fixing" anything in passing.

The same substitution has to go through the other users of these libraries, or the codebase ends up with both conventions. The presenters for groups, private-live users and chat emoji use the same calls. For EventBus that also means the subscriber annotation becomes `@org.greenrobot.eventbus.Subscribe`. The anonymous filter in `GroupPresenter` becomes a `com.annimon.stream.function.Predicate`. Further files probably need the same treatment, and I still need to search the project for any remaining short-name references.

The main check is that everything compiles: each member call must resolve on the properly named class with the same signature. Beyond that, behaviour tests should confirm nothing moved. `selectThemeFromCenter` with an unknown id should do nothing. The cached center list should come back in weight-then-createTime order. The purchased list should contain only `BUY` rows. `notifyTabListeners` should reach every listener. Subscribers annotated with `Subscribe` should still receive events after `attachView` and stop after `detachView`.